The follow-up navigation method in the report deal view interface and its fragment implementation has misleading parameter names: reportId, reportNum, isEdit, isShowScheduleList in one, incidentTypeStr, id, overDue, flag in the other. Callers can't tell which value feeds which extra. The names should match what is actually passed to the follow-up screen.

Today toReportFollowActivity in ReportDealInfoView declares its parameters as reportId, reportNum, isEdit, isShowScheduleList. The fragment overrides it with incidentTypeStr, id, overDue, flag. Yet the body puts them into the intent as "CommID", "IncidentID", "IsOverDue" and "IsOffLine" before starting ReportFollowActivity with request code 65. Neither set of names describes the data. The interface ones are just wrong, probably copied from the neighbouring toReportDelActivity signature. That invites a presenter to pass a report number where a community id belongs.

I'll rename the parameters in both places to commId, incidentId, isOverDue, isOffLine, matching the extra keys. Order and types stay as they are, so existing callers still compile and behave the same. The intent flags, the "dispose" extra and request code 65 don't change either. I still need to check that each caller passes the arguments in that order. A test could launch the method and assert that each extra carries the value from the matching parameter position.